The attachment click listener doesn't match the attachments screen it serves. It refers to adapter lists, counters, buttons, labels and notify calls by names the fragment, its adapter and its layout binding don't have, so it can't build or drive that screen. I want it to use the real ones. Tapping a file in selection mode should still hand its URI to the listener. Deleting an attachment should still update the shared counters, the count message, Transmit and Add, and the list, keeping the current behaviour.

The listener has two branches. In the selection branch it reads the tapped item's URI through an attachments list and getUri(). In the delete branch it casts to AllegatiFragment.AllegatiAdapter, lowers BaseFragment.attachmentCount and totalAttachmentCount, and uses attachmentCountText, continueButton and addAttachmentButton. It removes from an allegati list and calls j.f(i, 1) and f(). None of these match the fragment. Its adapter is AllegatoAdapter with listaAllegati. The shared counters are allegatiCaricati and allegatiNonTrasmessi. The binding exposes tvMsgAllegati, btnTrasmetti and btnAggiungi. What j.f and f mean is unclear, so I'll use RecyclerView's notifyItemRangeRemoved(i, 1) and notifyDataSetChanged().

I'm keeping the logic exactly as it is and only fixing the names. Both counters drop before the zero check. At zero, tvMsgAllegati goes to visibility 8 and btnTrasmetti is disabled at alpha 0.4. btnAggiungi always comes back at alpha 1.0 and enabled, because a slot is free again. For the URI I'll read uri!!, which throws if an attachment has no URI; that is probably worth a look. Removal still cuts adapter2.listaAllegati and frag.nomiAllegati at the same index, so those lists must stay aligned. An out-of-range i still throws IndexOutOfBoundsException.

The fragment needs binding, adapter and nomiAllegati visible from outside, and the adapter's listaAllegati too. AllegatoAdapter itself is still declared private, so its visibility needs a check. The sibling listeners get the same renaming. Tests should cover these cases. Deleting the only attachment hides the message and disables Transmit at 0.4. Deleting one of several leaves Transmit alone. Add is always re-enabled. Both lists lose index i and both counters drop by one. Selection passes the tapped item's URI to onFileSelected.